When I open the personal-info editor and save without touching the gender field, my stored gender gets overwritten. The editor shows my current gender, but saving sends a blank value. Saving should keep the gender I already have unless I change it.

The save handler passes the `gender` field to `presenter.saveDate` together with the nickname, real name and wechat. That field only changes when the user picks from the ll_sex dialog. When the presenter loads the profile, `setUser_sex` sets the `tv_gender` label to "男" for 1 and "女" for anything else, but it leaves the field alone. So if no pick is made, `gender` stays 0 and the save sends 0, which wipes out the loaded value. The existing comment at the save call describes this behaviour.

The simplest fix is to have `setUser_sex` assign `gender = user_sex` before it sets the label. Then the field holds the loaded value, and any later pick in the dialog still replaces it. Reading the value back out of the label would not work, because the label shows "女" even for 0. I'll update the save comment to match. One edge case: a loaded 0 is sent back as 0, which is no worse than before. A test should load a profile, save without changing gender, and check that the server still has it. It should also pick female and confirm that "2" is stored and that reopening the editor shows "女".